On the function-introduction screen, scrolling to the bottom of the list loads the next page. If the user keeps scrolling or flings past the end before the response comes back, more page requests are sent. The page number then jumps ahead and pages get skipped or loaded out of order. Only one next-page request should be in flight at a time.

Today the scroll listener checks only whether linearManager's itemCount is below totalCount. If it is, the listener increments page and calls initData. Nothing records that a request is already outstanding. Several scroll callbacks can fire at the bottom before setFunVersionList runs and grows the list. Each of them bumps page and fires another request, so page numbers are skipped or loaded out of order. The isRefreshing spinner does not help as a guard: it is set in initData, and setFunVersionList clears it only two seconds later through Handler.postDelayed. Checking it would block the next page for that extra delay.

I'll add an isLoading flag instead. initData sets it, and it is cleared at the very start of setFunVersionList, so the next page can load as soon as data arrives. The scroll condition checks the flag before touching page. One edge case: if the request fails and setFunVersionList is never called, the flag stays set and paging stops. The error path in the presenter callbacks needs a look, and it probably should reset the flag too. A test should fire repeated scroll-to-end events before a response arrives and assert that exactly one request goes out with page incremented once.